The comments in the HUD code explain the early-return conditions only by restating opaque member names such as field_1842, method_7325 and field_25179. They say nothing about what those conditions mean to a player. They should describe the behavior in plain terms so maintainers can follow why the HUD or the dark warning is skipped.

In render, the HUD returns early when there is no player or when mc.field_1690.field_1842 is set. The comment only says "the flag field_1842 is set". That option is the hide-HUD toggle the player flips with F1, so the comment should say so. In renderDarkWarning, the check skips players for whom method_7325() is true, which means spectators. It also skips any dimension that is not class_1937.field_25179, which is the Overworld. The current comment repeats those identifiers and explains nothing.

Only the comments change. The conditions and control flow stay exactly as they are, so no behavior changes and no test is needed. Renaming the identifiers is not an option, because they belong to the game's API. Comments are the only place the meaning can live. The tooltip, Util and Shortcuts classes have comments with the same problem, so I'm rewriting them in the same style for consistency.